The job tests each carry their own private copies of the same screen helpers: finding the home feed, finding a list row by its text, reading a TextView's text, searching for a visible view that shows some text, handing an activity result back to its caller, reaching an activity's controller, and idling the main looper. The copies are drifting, and every new test class pastes them in again. I want the celebrity tests to use one shared set of helpers, behaving exactly as they do now. I also want the job-code labels dropped from comments, so the descriptions read plainly.

Today the celebrity test class defines private static helpers at its bottom. homeFeed walks the activity's support fragments looking for HomeNewsFeedFragment and throws an AssertionError naming the screen if there isn't one. row waits until the RecyclerView has an adapter with items, scrolls through each position, and returns the first holder whose view contains the text. withText does a depth-first search for a visible TextView with exactly the text. There are two text overloads, one for an Activity and one for a View. returnTo drains started-for-result intents until it reaches the one that is identical to the callee's intent, then calls onActivityResult on the caller. controller reflects the controller field out of the shadow, and idle steps the main looper in 50 ms slices. The wallet and content test classes have near-identical copies, so this is plain duplication.

The test host object is already passed to every step and already owns idleUntil, current and click, so that is where these helpers belong. Helpers that need the host's state become instance methods: row, which uses idleUntil; returnTo, which sets current; and a resume that replaces the pause/resume dance on the controller. Pure view helpers such as text, withText, homeFeed, idle and controller become static so they can be statically imported and read exactly as before at call sites. A separate utility class would also work, but the host is already what ties the tests together, and splitting it would make callers juggle two objects. The two text overloads collapse into a single text(Object, int) that checks whether it was given an Activity or a View. Every caller here passes one of those, so the dispatch is enough.

The buyCoins step here repeats what the wallet test does with the package list and the store. I move it onto the host so both classes drive the purchase the same way. Here it becomes: point current at the packages screen, ask the host to buy the 25-coin pack (the argument is probably the coin count), then resume main and wait for "25" in the toolbar. The wallet test still drives its purchase step by step, because it checks the cancelled case and the toast itself.

Some things have to stay the same. row must still return null once the loaded list has no matching row, because the deletion check asserts null on a reopened feed. That means keeping the wait-for-items-then-scan shape, not a wait-for-match. returnTo must keep matching intents by identity, so an older activity started for a result isn't answered by mistake. recreated stays local because only this class uses it, but it now reaches controller through the static import. grantDevice and clickMenuItem also stay local.

Once the helpers move, this class no longer needs TextView, Fragment, RecyclerView, BillingClient, HomeNewsFeedFragment, ShadowActivity or ReflectionHelpers. Looper and Duration imports may remain if something else still uses them, and I should check. The job-code tags come out of the class comment and the "who is watching" comment. The other job test classes move to the shared helpers in the same way.

The existing tests are the check here. Photo and video posting, comment deletion, scheduling and ending rooms, and buying coins must all pass unchanged. Above all, the post-deletion assertion that the row is null needs to keep working, because it depends on row's null behaviour surviving the move.